The profile wall misbehaves in three ways. When a newly accepted post triggers a reload from page one, scrolling can fire an overlapping page request. Dismissing the comment options dialog without choosing removal leaves a loading indicator showing. When a refreshed first page comes back empty, the old posts stay on screen behind the "no data" state. The wall should always show what the site actually holds.

After a post is accepted, the callback resets page to 1 and calls presenter.requestWallPosts, but it doesn't set loading. The scroll listener probably checks loading before asking for the next page, so a scroll during the reload can start a second request that competes with it. I'll set loading = true before that request, the same way other paths presumably guard pagination. In the comment dialog, showLoading() runs for any positive choice, yet only option 0 removes the post. Any other choice leaves a spinner that nothing clears, so I'll move showLoading() inside the data == 0 branch.

onWallPostsEmpty only calls showNoData() on page 1, and wallPosts still holds the previous posts. I'll clear wallPosts and call notifyDataSetChanged on the recyclerViewWallPosts adapter before showing no data. An empty later page must still keep what is shown, and the existing note says loading stays set there. Tests should pin down three things. A refresh to an empty first page leaves no rows. A non-removal choice in the dialog shows no loading. A scroll during the post-accept reload sends no extra request.